FeedData's equals and hashCode depend on helpers from unrelated packages: equality is routed through a class in the UI coroutine package, and hashing goes through a separate hashing helper. A plain model class should not pull in UI code or an odd utility. These methods should rely only on standard Kotlin runtime and Java calls, and equality and hashing results must stay as they are today.

FeedData compares title, content, imageURL and categories through Coroutines.areEqual and postTime by value. Its hashCode starts from title.hashCode() times 31 and folds content and imageURL in with HashHelper.combineString. It then adds categories by hand and adds Long.hashCode(postTime) last. The existing comment says fields fold with multiplier 31 in equals order. I will use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons. For the two string folds I will write the same (x.hashCode() + result) * 31 form that the categories step already uses, so every step reads the same way. That keeps the model tied only to the Kotlin runtime and the JDK.

The risk is that combineString might not match that inline formula. It could treat nulls differently or order its arguments differently. I need to check its body before relying on the hashes staying the same. Inlining also means a null content or imageURL now throws, which is fine only if nothing ever passes null. The sibling model classes (ItemCardData, FeedItem, AppNavigationBarItem) get the same treatment. A test should check that equal FeedData objects hash equally, that a differing postTime breaks equality, and that hash values are unchanged for fixed inputs.